The HTTP client still hard-codes user-visible English strings, such as the "HTTP Requests Log" error dialog title, the run configuration editor labels, and the history-saving command name. These cannot be translated. Every such string should come from the plugin's message bundle so the UI can be localized.

In HttpRequestShowLogAction, opening the log file can throw HttpRequestInvalidLogFileException. The catch block then shows Messages.showErrorDialog with the exception message and a literal "HTTP Requests Log" title, and runs the open configuration if one exists. The title is the only user-facing literal in this class. The exception text comes from elsewhere, so whether it is localized probably needs a separate look. I'll switch the title to RestClientBundle.message with a new key, http.request.show.log.file.action.title, which keeps the naming scheme the neighbouring classes use.

The same sweep covers the run configuration editor labels and the write command name in HttpPhysicalRequestPostProcessor. Each new key has to be defined in the bundle's properties file with its current English text, so the default UI stays the same. A test, or at least an inspection pass, should confirm that every key used resolves in the bundle. A missing key would only show up at runtime, when the dialog opens.